Several screens misbehave in small but visible ways. After a flow that ends in onboarding, skipping onboarding does not land cleanly on Home: the Settings screen the user came from can linger underneath. In Letters, long-pressing a letter enters selection mode, but the bar does not show how many letters are ticked ("Selected: 1"), and its leave-selection control has no spoken word. On the screen reached from Security, the back arrow should be a single, labelled control that returns to Security. On Security, the info icon should read "More info" to screen readers. The tests should check each of these.

Today the Profile job test stops at the onboarding screen after the dialog's positive button. It never checks where the user ends up, so a leftover SettingsFragment on the stack goes unnoticed. The startup view model now pops back to the main screen and selects the home tab before showing onboarding, instead of only posting the home main-page screen. So I tap skipText, wait for the BackHandledFragment host, then wait for HomeFragment in its child fragment manager. I assert that EarnJobTest.find no longer finds SettingsFragment. Pinning the child manager matters, because Home lives inside the host and not at the top level.

For Letters, the view model used to post FlaggedText(false, "") when selection began, so the bar got no count. Both states were posted, which could also arrive late or merge. It now sets the value directly with true and the number of selected letters, then sets SelectionModeChanged. After the long click, and once the read icon is shown and enabled, I assert that contentLayout holds "Selected: 1". I also require a view worded "Close" through withWord. Checking this before "Mark as read" is clicked keeps the count tied to exactly one ticked letter.

On the screen reached from Security, the test clicked R.id.backButton by id. That passes even if two arrows are drawn or the visible one has no label. Tapping through withWord(screen, "Back") with AppRun.tapAt asks for a control that is worded and really tappable. Then waiting for SecurityFragment shows that it goes back. I am inferring that this is the single visible arrow; the layout still needs a look to confirm no second worded "Back" exists. In SecurityFragment the toolbar's second image gets infoLinkText as its content description, and I assert withWord(security, "More info"). That assumes the string reads "More info", which I should check.

The verification test changes too. AccountVerificationFragment now reloads when its parent back stack changes while it is resumed. So that test reads the rows from the hub it returns to, rather than leaving and reopening it from Profile. I add imports for BackHandledFragment and HomeFragment.